The reader objects in this file refer to `Lambda` and `ResponseReader` through aliases `d53` and `it`, and `ResponseReader` is also imported plainly. The cryptic names make the supertypes and the `invoke` signatures hard to read. Use the real type names throughout.

At present the file imports `kotlin.jvm.internal.Lambda` as `d53` and imports `ResponseReader` twice: once plainly and once as `it`. `AsUserReader` extends `d53<UpdateUserSettingsDataMutation.AsUser>(1)` while also naming `ResponseReader` directly in its `Function1` supertype. `OtherOccupationAsUserReader.invoke` takes `reader: it`. The meaning is unclear to a reader, and `it` collides visually with the implicit lambda parameter. Nothing depends on the alias names beyond this file's own references.

I'll drop both alias imports, import `Lambda` plainly, and use `Lambda` and `ResponseReader` in place of `d53` and `it`. The plain `ResponseReader` import already exists. Renaming the aliases to something descriptive would still leave two names for one type, so I'm removing them outright. The sibling reader files use the same aliases and the mapper files use `it` and `gt`, so they need the same cleanup. Behaviour doesn't change; the check is that the module still compiles with no leftover `it`/`d53` references.